The application object hands out its database access under several different names: some callers use one name, others use another, and a third spelling appears elsewhere. This repository for non-serviced customers is one of the callers. Nobody reading a call site can tell whether these are the same connection or different ones. The inconsistency also makes it easy to pick the wrong name when writing new queries. I want every caller, this repository included, to reach the database through one consistently named field on the application. The queries, parameters and results must behave exactly as they do today.

Right now this repository reaches the database through `context.databaseAdapter` everywhere. It uses that name to fetch parameterised query text with `getQueryWithParams`, to run the count with `executeScalarLong`, to fetch the customer cursor with `getRecordsWithRawQuery`, and to run the named insert and update statements with `executeInsertOrUpdate`. Other parts of the app reach what is probably the same store through `databaseHelper` or `dbHelper`. The app therefore has no single name for database access, and that is the underlying problem. Every new caller has to guess which alias is current.

The fix is to give the application one field, `database`, and move every caller to it. I am choosing a straight rename at each call site over keeping the old fields around as aliases. Aliases would keep the ambiguity alive and invite new code to use the old spellings. Wrapping calls behind a helper in each repository would add indirection without removing the confusion. The method names stay as they are: `getQueryWithParams`, `executeScalarLong`, `getRecordsWithRawQuery` and `executeInsertOrUpdate` here, and `executeScalar`, `executeQuery`, `rawQuery` and `execute` in other callers. So the unified object has to expose all of those. I still need to check that the class behind `database` really provides each of these methods with the same behaviour, or nothing will compile.

Within this file the logic must not move. The unserviced count still fills `\?SequenceWeek` and `\?SequenceDay`. It checks for null or empty query text before executing and returns true only when the count is above zero. The customer list still calls `equals` on the query text without a null check. A null therefore still throws into the catch block, and the method still returns null. The bulk update still puts `\?RouteKey`, `\?CustomerID` and `\?ReasonCode` for each customer and clears the map after every insert. It then runs the all-customers update with the week and day. The single-customer path still clears the map between its insert and its update. I am only swapping the receiver, so none of these conditions or parameter sets change.

The rest of the codebase has to follow. The dashboard queries, the end-of-day report, the settlement screens, the load-transfer batch codes and the list click handler all use one of the old names. The old fields should disappear from the application class once the last caller is moved. That way the compiler finds any straggler instead of it silently using a leftover alias. I also need to look at where the application initialises and closes its database. Any setup that populated three fields must now populate one, and nothing should still open a second connection.

A test should use a fake database on the application object. It should check that the unserviced count returns true for a positive scalar and false when the query text is empty. It should check that the customer list passes the query text through to `getRecordsWithRawQuery` and returns its cursor. It should also check that the bulk and single-customer updates issue the named statements with exactly the parameter sets described above, in order. Those checks pin down that the rename kept behaviour unchanged.

Finally, a build with the old field names removed is the real safety net. Any compile error points at a caller I missed.